ModelRefreshTask, like several sibling coroutine classes, declares its dispatcher, completion, scope, unit value and suspension marker through opaque placeholder types and singletons (g60, g50, p60, ju3.a, q60.COROUTINE_SUSPENDED). That hides what the code actually means. These classes should use the real Kotlin coroutine types instead, so readers and the compiler can see what each value is and check it.

Right now ModelRefreshTask takes its dispatcher as a g60 and its completion as a g50. In g it casts the incoming scope to p60 and starts the state machine with ju3.a. Its copy method q takes and returns g50, and s compares against q60.COROUTINE_SUSPENDED. Judging by how they are used, these are the context, continuation, scope, Unit and suspension marker. The odd names only hide that. So I am swapping them for CoroutineContext, Continuation<Any?>, CoroutineScope, Unit and the intrinsic COROUTINE_SUSPENDED, and adding the four imports. I am keeping the qg3(2, completion) base and the g/q/s override shape rather than rewriting the class as a suspend lambda. That keeps the edit mechanical and keeps the resume logic driven by started exactly as it is now.

The same mapping has to go into SearchSuggestionsCoroutine, GrammarModelDownloader, GrammarStateLoader, FlowCollectContinuation and the other users. Otherwise the overrides of q stop matching. qg3's own signature probably needs a look too, so that q(Continuation<Any?>?, Any?) still overrides something. Whoever builds ModelRefreshTask now has to pass a CoroutineContext, so those call sites need checking. A test should pin down two things. A suspending action makes s return COROUTINE_SUSPENDED. On resume, the delivered value comes back unchanged, and q's copy keeps every field.